The small-picture news ad card is out of step with the shared native ad card it extends. It overrides a bind method and assigns fields under names that differ from what the base card's binding now reads: the data hook, the placeholder drawable, the close button and the download/check text. As a result the per-channel placeholder, the forced-visible close button and the bottom layout refresh may not take effect. I want this card to bind through the same hook and fields as its big-picture and three-picture siblings, so they all behave consistently.

Today NewsSmallPicAd overrides bindData, picks a small placeholder drawable by channel (the "from_table_news" tab or a weather-banner build get the weather variant) and stores it in spacing, then calls super and makes deleteView visible. The base binding in NativeAdCard copies defaultIconId into adParameter.ivDefaultId, so a value put into spacing probably never reaches the ad loader. createNativeInfo passes activity to NativeAdViewBinder and wires checkOrDownTextView and deleteView. refreshAd hands hostContext and context to AdLayoutHelper.applyBottomLayout, which is odd because that helper's job is the bottom layout of the ad.

The base card is moving to setData, gains downText and defaultIconId fields, and NewsArticleAd and the sibling cards follow suit. I will do the same here and keep it to renaming: override setData, assign defaultIconId before calling super (the base reads it during binding, so the order matters), set closeButton visible after super so it stays visible whatever the base does, build the binder from container, and wire downText and closeButton. The second and third image slots stay null because this card has one picture. I am not pulling the channel rule into the base. The big-picture card uses different drawables, so each subclass still has to choose its own.

refreshAd should pass nativeAdsInfo and activity. I still need to check that applyBottomLayout accepts those types and that nativeAdsInfo is set by the time the text watcher fires. A test should bind an item on the news channel and on another channel and check defaultIconId. It should also check that closeButton is visible after setData and that the ad info it creates holds downText and closeButton.